The callback dispatcher in `app.lambda`, a `SwitchLambda` keyed on an integer tag, is hard to work on. Nearly every type it casts to or builds has a short, meaningless name such as `H_2`, `M_2`, `s1_2` or `Qa.a_2`. To learn what a branch does, a reader has to open each referenced class. Review is slow and mistakes are easy. I want the types used by these branches, and by the code and tests that share them, to carry names that say what they are. Every tag must behave exactly as it does today.

`SwitchLambda` chooses its behaviour from `tag` and casts `captured` and `p1` to whatever that branch expects. Tag 0 asks the manage screen's state whether it may dismiss and sends an action only when it may not. Tag 13 handles the sheet's hidden value. Tags 3, 7, 8, 19, 20, 22 and 23 pair a field identifier with a form entry. Tag 17 attaches a search trailing icon to a text input when autocomplete applies. Tag 25 builds the address navigation graph. The logic reads fine. The names do not: `X0_2`, `g1_2`, `k1_2`, `i1_2` and `u1_2` sit within a few lines in tag 17, and I cannot check that chain without opening all five classes.

The fix is to give these classes names that describe their role. Examples are `ManageState` and `ManageAction` for tag 0, `SheetValue` for tag 13, and `FormFieldEntry` for the `Qa` entry type. For tag 17 the chain becomes `SectionFieldElement`, `InputFieldElement`, `FieldInputController`, `TextInputController` and `TrailingIcon`, and `La.Y_2` becomes `IdentifierSpec`. I thought about adding more comments or type aliases instead. Comments already explain the conditions here, and they do not help when the type itself is unreadable. Aliases would leave two names for every class, and the Java callers and tests could not use them anyway. A real rename keeps one name everywhere.

I am limiting this to the classes whose role I can state with confidence from how they are used. Member names like `.a`, `.b`, `.e` and `captured.j.c.L.s` stay as they are. So do some types, such as `G_2`, `Q1_2`, `Z1_2`, the `K7` states, `ab.a_2` and `kc.B_2`. Renaming those would be guesswork for now. This keeps the change mechanical: same packages, same constructors, same members, only new identifiers.

The risk is a behaviour change slipping in with the rename. Tag 5 switches on `captured.p.ordinal`, so the enum must keep its constant order. Its field enum, which becomes `Ja.BillingAddressField`, must keep `PostalCode` and `Name` as the excluded constants. Tag 4 depends on `captured.b` staying in list order so that the first prefix match still wins. Tag 12 and tag 14 must still prefer the captured value over `p1`. Tag 18 must still return the required-field error only when `p1` is false and `captured.b` is true. None of these conditions change, only the type names around them.

Other code references the same classes. The test suite imports `La.Y_2` and builds `A9.M_2`, `O.s1_2`, `La.S0_2`, `La.b1_2`, `La.u_2` and `La.d0_2`, including the nested `Controller`. The helper class `c_2` in `com.bumptech.glide` imports many `La`, `Ca`, `N9` and `O` classes and returns `r0_2`. All of these need updating together, and the rest of the project probably has more references to find with a full search. The `Ca` launch-result classes and the `La` input field element need their files renamed with their contents.

The tests should pin behaviour, not names. Tag 0 should leave the action list empty when the state allows dismissal and record exactly `ManageAction.b` when it does not. Tag 13 should return true for Expanded. It should return false for Hidden with a linked `us_bank_account`, mark the top of the stack as confirmation shown, and return true for a card. Tags 3, 7, 8, 22 and 23 should map the identifier to the same entry. Tag 20 should report complete only when the length matches the controller's expected length.